The test helpers duplicate each other. Booting to the title menu, starting a new game, reaching a level's script or a hero's turn, and checking "the hero's action menu is open" are each copied across several test helpers and tests. This makes the suite hard to keep consistent. One shared set of steps is wanted, and tests such as the level script test should use it.

LevelScriptTest calls ScriptDriver.newGameToScript to boot and reach the opening script. In its loop it spells out the long condition for a hero's open action menu inline: state 3, phase2 1, activeUnit.mode 1, actionType -1, input enabled. Only then does it call ScriptDriver.playHeroTurn. CourseDriver and EnemyTurnTest have their own copies of the boot path and of that condition, and the copies drift. For example, the wait in waitForHeroTurn never checked actionType, and the inline checks in this test do not guard against a null stage or a null activeUnit. I am moving the common steps into Game so the boot path lives in one place and every caller uses the same menu predicate. Game gets toTitleMenu, toScript, heroMenuOpen and waitState. The battle-play helpers move to BattleDriver.

This test must still stop at the opening script and not skip it, because it asserts on the pan and the dialogue. So it presses FIRE itself and calls Game.toScript instead of newGameToHeroTurn. In its loop it swaps the inline condition for Game.heroMenuOpen and calls BattleDriver.playHeroTurn. The existing assertions on the pan, the dialogue and the trigger line after the first bandit falls should pass unchanged, which confirms the shared helpers behave as the old inline steps did.